Several names across the tutorial app are terse or misleading: `ver` for a verification person, `simHelper` for a RenraniaIdHelper, `endColon` for a quote index, and `showApiDialog` for a dialog that removes the project id. Readers misread what these hold. The wanted outcome is descriptive names with no change in behaviour.

In this activity, `showVerificationResult` takes a parameter called `ver`. It reads `ver.likeliness` to choose a title, hint and icon, then passes `ver` to `VerificationResultDialog.build`. The name tells a reader nothing. The dialog has the same vagueness in its `build` parameter and its `ver` property, so I am renaming all of these to `verificationPerson`. I prefer that to something shorter like `person` because the object also wraps `person`, `matchScore` and `likeliness`, and `this.verificationPerson?.person?.name` stays unambiguous.

The dialog's property name has to change together with `build`'s assignment and its reads in the message text and the `showPositive` check. Otherwise the dialog itself stops compiling. The other renames across the app follow the same idea and are local. Nothing reads these names by reflection or string as far as I know, but that is worth a quick search. A test only needs to confirm that the dialog still shows the person's name, match score and positive or negative state for each likeliness, exactly as before.